Every implementation of the route-data callback gives its two parameters a different name: buff, data, stream, gData, and a boolean called bArrivalGuide, bRoutePreview, isWalkRoute, bNewRoute, vol2 and so on. The boolean names contradict each other and mislead readers about what the flag means. I want one consistent, accurate naming across all the callbacks.

In this thread's anonymous RouteListenerCallback, onRouteData takes a ByteArrayOutputStream named buff and a boolean named bArrivalGuide. It hands both straight to m_gApp.setRouteData and passes the flag, with -1, to setM_nLastRpResult. The other callbacks do exactly the same thing, but their flag is called bArrivalGuide, bRoutePreview, isWalkRoute, bNewRoute, bIsStd, bLocalIter, bFinishedRoute, vol2 or ret. Those names cannot all be right. The flag is probably whether the route result was computed locally, so I'm settling on bufRouteData and bLocalRpResult everywhere. I should still check that against the flag's actual use in the application class and the interface declaration before committing to it.

This is a rename of parameters only. The calls, their order, and the -1 argument all stay as they are, so there is no behavioural edge case. I want to make the change across every implementer at once rather than fixing one name in isolation. The comment above the setM_nLastRpResult call still calls the flag "arrival-guide", so I need to reword it to match the new name.

A test adds little here. Compiling confirms the signatures. At most, an existing callback test should check that the flag passes through to setRouteData unchanged.